Looking up PSAs by party uses the wrong sub-flow for its table query: it calls the audit-entity lookup, not the generic entity query. The query step should use the generic entity query, so callers get the table's current rows.

In the run method, `GetPSAByPartyServiceInputFormat` resolves the `GetAuditEntity` message flow into `GetAuditEntity_SO` once per instance and calls it. It passes the string in variable field 3 and the DataObject in field 14, and the resulting rows go into collObj. The comment says this step is meant to run the generic query for the table, but the name it looks up is the audit variant. The rows that come back therefore probably belong to the audit side, not the entity itself. The fix is to look up `GetEntity` instead.

I keep the field name `GetAuditEntity_SO` and the look-up-once caching as they are. Renaming the field would only add churn. Looking the flow up on every call, the way Invoke3Activity does, would not fix anything here. I still need to check that `GetEntity` takes the same two arguments (String, DataObject) and returns its rows in the same position, so collObj is filled as before. A test should run the flow for a party with known rows in the live table and check that those rows come back.